The debug dialog helper is split: some screens import it from `de.talnolor.ui.helper`, others from `de.talnolor.ui.dialog`. The screens also call it through differently named entry points. All screens should use one shared `DialogHelper` in `de.talnolor.ui.label`, so the debug-only titled dialogs behave the same everywhere.

Today the share dialog imports `DialogHelper` from `de.talnolor.ui.helper`. When `AppUtils.sDebugMode` is set, it builds its dialog with `DialogHelper.create(builder, haf_share_connection)`. Otherwise it uses `builder.create()`. Other callers do the same job under other names. `ChoiceButtonHandler` calls `createDialog`, `OptionUiAdapter` calls `createDebugDialog`, and both import from `de.talnolor.ui.dialog`. The location search fragment imports from the helper package and uses the instance methods `getContainer` and `setContentView`. The helper is being merged into `de.talnolor.ui.label`, so every caller has to move along with it.

For this file I switch the import to `de.talnolor.ui.label.DialogHelper`. I replace the debug-branch call with `showWithTitle(builder, ...)`, since `ChoiceButtonHandler` uses that same name for builder-plus-title-resource. The non-debug path stays `builder.create()`. I still need to check that `showWithTitle` returns a dialog and does not show it on its own, because `ChoiceButtonHandler` calls `.show()` on the result. A test should confirm that in debug mode the share dialog still gets the share-connection title and the cancel button.